When someone opens a live broadcast's records report and backs out before the details request has answered, the late reply still tries to update the screen that is gone, which can crash or log errors. Leaving early should be quiet, and a test should guard this.

In LiveReportDetailActivity the callback for /live/getLiveDetails posts a Runnable through runOnUiThread. That Runnable goes straight to Glide.with(LiveReportDetailActivity.this) to load the live image into mIvHead, and probably fills other views after that. If the user leaves before the answer comes, the Runnable runs against a finishing or destroyed activity. Glide is known to refuse a destroyed activity, so the late reply becomes a crash. The simplest fix is to return at the start of the Runnable when isFinishing() or isDestroyed() is true. A check on that UI-thread path covers every view update after it. Cancelling the request in onDestroy would also work, but the request code probably gives me no easy handle to cancel.

The test in LiveReportsJobTest builds the activity with live_id "7004". It drives it through create, start, resume, pause, stop and destroy at once, then lets the pending work run with settle(2). It passes as long as nothing throws. I need to import Robolectric for buildActivity.